The article client's four public calls (default list, list by code, submit, image upload) declare their return type as an unclear `j` from `io.reactivex`. The same unclear type appears in the API interface behind them and in the bus trip service. This makes the signatures hard to read and ties callers to a name nobody recognises. These methods should return the standard RxJava `Observable` type, so callers can subscribe and chain operators in the usual way. Request behaviour must not change.

Right now `fetchDefaultArticles`, `fetchArticles`, `submitArticle` and `uploadImage` each build a request object and return `j<XiaomaResponseBody<...>>`. They probably pass straight through whatever the `PelriVioApi` interface declares. These return types are what callers see, so they can't be changed on their own. The interface methods `fetchArticleList`, `submitArticle` and `uploadImage` have to declare `Observable` too, or the client won't compile. I'm also cleaning up the bus trip code with the same problem. There, the unclear `retrofit2.q` annotations become `POST`, `GET`, `Body` and `Query`, and the service proxy is built with `create`.

I'm changing the type directly and not adding a wrapper or conversion layer. Nothing here needs a different stream type; the only problem is that the name is unreadable. Method bodies stay as they are. The limit of 20, the `MODE46` code and the `image/png` label on every upload all stay, along with their comments.

The Retrofit instance from `RetrofitClient` still needs a look. It probably needs an RxJava 2 call adapter that yields `Observable`; without one, calls fail at runtime even though they compile. Callers of these four methods and of the bus service also need checking so they compile against the new signatures. A test should confirm that `fetchArticles` against a mock server emits exactly one `XiaomaResponseBody` and then completes. It should also confirm the request carries a limit of 20 and that `uploadImage` still sends an `image/png` part.